The copy constructors across the request and info model classes don't agree on what they call their source parameter. CreateNewCloneReq and MediaPredictionConvReq use `o`, CloudVMPowerManagementInfo uses `anOther`, and NASRstOption uses `nasRstOpt`. The result is that each one reads a little differently, and a reader has to adjust every time they move between them. Please give the source parameter one consistent name in all of these copy constructors. Copy behaviour must not change: null handling, which fields are deep-copied, and which are assigned directly all stay exactly as they are.

The copy constructor in CreateNewCloneReq takes its source as `o`. If `o` is null it returns immediately and every field stays null. Otherwise it rebuilds the entity fields appType, sourceClient, sourceInstance, subClient, tgtClient and tgtInstance through their own copy constructors. It creates new String, Integer and Boolean instances for the string and boxed fields, each behind a null check. The one exception is creationType, which it assigns straight across with no check. The behaviour itself is fine. The problem is only the parameter name: a single letter that is easy to misread and that matches none of the sibling classes.

Across the project the same pattern uses different names. MediaPredictionConvReq also uses `o`, CloudVMPowerManagementInfo uses `anOther`, and NASRstOption uses `nasRstOpt`. Nothing about these classes explains the variation, so I'm settling on `obj` for all of them. It is short, it still reads clearly at the many `obj.field` access sites, and it doesn't tie the name to any one type. I considered `other`, which is a common idiom, but one name applied everywhere matters more to me than which name it is.

I'm keeping this a pure rename and deliberately not tidying anything else. The `new Integer(...)`, `new Boolean(...)` and `new String(...)` calls are dated, and switching to `valueOf` or plain assignment would look natural. But that would change identity semantics: callers or tests might rely on the copy holding distinct boxed instances, and the class comment says strings and boxed numbers are created anew. The same caution applies to the direct assignment of creationType. Its comment says a null source value simply stays null, so I'm leaving it alone. NASRstOption likewise keeps its by-reference assignment of useDirectAccess and synthRestore, and MediaPredictionConvReq keeps its loop that builds a new PredictionData for each list element.

The main risk in a rename like this is missing one occurrence, or letting the new name collide with a field. The second point is the one to watch: if a field called `obj` existed, an unqualified reference to it would now hit the parameter. In CreateNewCloneReq every read goes through `obj.` or `this.`, and I still need to check that none of these classes declares a field named `obj`. I also need to update the null check and every field access together. If I missed one, the leftover `o` would fail to compile rather than silently change behaviour, which is reassuring. The Javadoc on CreateNewCloneReq talks about "a null source" rather than naming the parameter, so it stays accurate without edits. The same check applies to the comments in the other classes.

The other copy constructors get the identical treatment in the same pass: CloudVMPowerManagementInfo, MediaPredictionConvReq, NASRstOption, and probably further model classes that follow this pattern. Because parameter names are not part of a Java method's binary signature, callers won't notice.

Tests should pin down that nothing moved. For CreateNewCloneReq, that means checking three things. First, copying null yields an object whose fields are all null. Second, copying a fully populated instance yields equal values with distinct String and boxed objects, and with entity fields that are not the same references as the source's. Third, creationType is copied straight across, including when it is null. Analogous checks on the sibling classes would catch any slip made during the rename.